When the screen is re-created while the photo viewer is open, for example on rotation, the viewer does not come back as it was. It should reopen with the same photos and stay on the photo the user was looking at, with the indicator still right. A rotation should not lose the user's place or break the screen.

Today the fragment gets its context through a constructor (the test builds it with the activity) and its photos and position through setData before show(). None of that survives re-creation. The framework re-instantiates fragments through a public no-argument constructor, and this class probably lacks one, so restoring it fails. Even if it were restored, mData, selectPosition and mContext would be empty. I'll add an empty public constructor. In onSaveInstanceState I'll store the list and the position. Then in onCreate, when there is saved state, I'll read them back and take mContext from getActivity(). I am keeping the existing context constructor and setData as they are, so current callers don't change.

The list is stored as a parcelable ArrayList. That relies on SelectPicBean being Parcelable, which I should confirm. Because mData is declared as a List, I copy it into a new ArrayList and keep null as null. The test should show the viewer on the middle of three photos, recreate the activity, then find the fragment by tag. It should check that the indicator reads "2/3", that the flipper has 3 children, and that the displayed child is 1.